The album's backup record tab never lists backups that are still in progress. Its task grid stays empty even when photos have been sent for backup and are queued, uploading, or waiting for the user to allow mobile data. Users should see every unfinished backup in that grid. Once a backup finishes, it should leave that grid and appear among the backed-up records.

TaskLoadThread starts from a null task list, so its existing block never runs. That block builds MediaFileItems from the tasks when the thread is not stopped and the list is non-empty. The loader needs a real source. I take the task queues from TaskManager.getInstance(NetDiskApplication.mContext), both getalbumFileList() and getUploadFileList(), because album backups are probably not limited to one of them. I keep only tasks whose mRemoteUrl starts with "/" plus Common.ALBUM_BACKUP_DIR plus "/", since that is the folder AlbumActivity uploads into. I drop any task whose mState equals getFinishedState().getValue(). I compare against the task's own finished state rather than a fixed constant, because the finished value probably differs by task type. The upload queues are probably changed by the scheduler thread while I read them, so I iterate over a copy of each. A null mRemoteUrl is skipped.

The loader only helps if the grid reloads. AlbumActivity should send MSG_REFRESH_ALL_TASK after queueing uploads. It should also move a task that reports its finished state from the task grid to the backed-up records. The test should turn Wi-Fi off and check that the grid lists "a.jpg" while the task waits. After allowing mobile data, it should check that the task grid empties and the finished grid holds "a.jpg".